Many screens show only the clock time for events, visits, votes, trails, meetings and schedules. When an item starts on one day and ends on another, is due on a future date, or is viewed later, "14:30" alone does not tell the user which day it means. The same is true on the workbench, even for items labelled "today" or "tomorrow". These places should show the date together with the time, so users can read a schedule, a deadline or a record correctly. The all-day and over-one-day labels should stay as they are.

In the workbench schedule helper, every path that shows a concrete moment goes through DateUtils.formatTime, which by its name gives only the time of day. The relative-day path is the exception for unnamed days. When getRelativeDayName returns "今天", it shows the bare time. For other named days it shows the name plus the bare time. For any other day it falls back to DateUtils.formatDateTime. The start-time, time-range and setTimeViews helpers also use time-only output for type 999 same-day events, type 7 team schedules, and ordinary start and end times.

The cause is simply which formatter each call site uses. There is nothing wrong with the branching. A range like start-to-end can cross midnight, and a bare time cannot show that. I plan to switch these call sites to a formatter that puts the date in front of the time, DateUtils.formatDateAndTime. I still need to check that it exists in DateUtils with the format we want, and add it there if it does not.

I could reuse DateUtils.formatDateTime, which the unnamed-day branch already uses. I would rather not assume its output is the form we want in compact list cells and labels, and I do not want to change what unnamed days show. So that branch stays on formatDateTime, and only the time-only calls move. Changing formatTime itself would be smaller, but it probably has callers where a bare time is correct, such as the "24:00" style logic and places that already print the date separately. Swapping at each call site keeps those intact.

The same time-only pattern appears outside this file, and it has to change too. That covers the future-date helper's "tomorrow" prefix, the visit record adapter and the system calendar detail end time. It also covers meeting room booking, the vote header and footer, meeting minutes, the team schedule reminder, the cover editor, the schedule adapter, and both trail message holders. Some edge cases need care. In the booking screen the midnight end still prints the literal "24:00", so the begin time will carry a date and that end will not. The calendar detail already prints formatDayTime for the start, so the end time now repeats a date. The named-day branch will read like "明天" followed by a date, which is redundant but clear. The type 7 path in setTimeViews still sets only the start view and leaves endView as it was. The all-day text "全天", workbench_full_day and workbench_over_one_day stay exactly as they are, because the isBegin/isEnded midnight checks do not change. I also need to update the comment above the relative-day branch so it describes the new output.

Longer strings may overflow or truncate in narrow list items such as the trail holders and schedule rows. The layouts still need a look on a small screen. Resources like workbench_end_time and vote_deadline take the formatted value as an argument, so their wording should still read naturally with a date inside it.

Tests should fix a timestamp and check the date part. The "今天" case of the relative-day formatter should include the date. The type 999 same-day and type 7 cases should return date-and-time starts. A non-midnight start with a normal end should give date-and-time on both ends of the range. A start exactly at day start should still yield the over-one-day label, and start and end both at day boundaries should still yield "全天".